The view-binding classes for the adapters and activities look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. One example is the goods list item holder with `img`, `title`, `money`, `ding` and `zhiding`. The bindings should use the normal resource IDs so the project builds and each view binds to the right element.

Each binding constructor, such as `MyGoodslistAdapter$MyInviteViewHolder_ViewBinding`, currently assigns its fields through `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member and these references cannot resolve. The fix is to point every lookup at `R.id` with the same resource name, the same field label string and the same expected view class. That way the only thing that changes is where the ID comes from. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it, and the other bindings in the project (`MyGoodsAdapter`, `PreviewActivity`, `ShopTuijianAdapter` and more) need the same rename to stay consistent.

I still need to check that every name used, including `ding`, `zhiding` and `title`, exists as an `@+id` in the item layout. `findRequiredViewAsType` throws when an ID is missing or the view has the wrong type. A test should inflate the row layout and bind it, then confirm that all five fields are non-null and have the expected types.